The detail activity no longer routes its stream state through static helper methods. Every caller now works with the activity's public fields and instance methods. The web view client's URL handler still uses the old helpers, so it breaks and can no longer record intercepted stream links. It needs to record them again, with the same behaviour as before.

Today handleUrl goes through five static calls on Jagattraya_DetailActivity. It stores the URL with setStreamUrl, reads it back with getStreamUrl to pass to loadStreamUrl, then reads it again to add a stream link with "0", "", "720" and 5. Other callers are being moved to direct access. StreamResolveTask and DownloadPageWebViewClient now assign activity.streamUrl and activity.pageUrl and call addStreamRow on the instance. This client has to follow the same pattern, or it is left pointing at helpers that are going away.

I'll keep the order: set streamUrl first, copy it into pageUrl, then add the row with the same literal arguments. I'm assuming pageUrl is what loadStreamUrl was setting, since the sibling clients pair them the same way. That is worth confirming. handleUrl should still return true.

A test should check that after handleUrl(url), streamUrl and pageUrl both equal url. It should also check that exactly one row is added with those arguments, and that the call returns true.